The edit-history screen's classes carry account-related names: AccountFetcher, AccountFragment, AccountViewModel, updateAccounts. They load and show a status's edit versions, not accounts. That misleads anyone reading or testing the screen. The names should say what the screen does.

Right now AccountRepository's loadEdits sets LoadingState and launches an AccountFetcher. The fetcher calls repository.fetch on the status id. Inside the fetcher that id lives in a field called uiCallback, and the view model sits in one called containerView. On success the fetcher hands the list to updateAccounts. The fragment holding all this is AccountFragment, which keeps its view model in a property named state. None of these names describe edit history, so I am renaming them along the screen's purpose: EditHistoryFetcher, EditHistoryFragment, EditHistoryViewModel and showEdits. The fetcher's fields become viewModel and statusId.

I am keeping the class AccountRepository and its package as they are. ScopedFactory builds it under that name, so I only rename the typealias and update this file's doc comments and the fetcher reference. Behaviour does not change:
- fewer than two entries still yields a NetworkError;
- the diffing still runs on Dispatchers.Default.

RetryAction's cast and ProfilesTest have to follow the new fragment name. The tests should keep pinning that opening the history, directly or from a row's more menu, yields exactly one EditHistoryFragment.